CCInteractBean says it is Serializable, but an app that passes it between screens as a serialized extra fails. Its audio and video settings are held as org.json JSONObject, and that class is not serializable. The bean should survive a serialize and deserialize round trip with its audio, video and user settings intact, because apps rely on handing it over this way.

CCInteractBean implements Serializable, yet its audio and video fields are plain JSONObject. JSONObject does not implement Serializable, so writing a bean that holds them throws. I mark both fields transient and add private writeObject/readObject hooks. After defaultWriteObject they write each object's JSON text, or null. On read they rebuild the objects with new JSONObject. A JSONException gets rethrown as InvalidObjectException so a corrupt stream fails in a clear way. I would rather not convert the fields to Strings or to another type. The getters hand back the same live JSONObject so edits show up on the bean, and callers probably depend on that. Null audio or video has to round-trip as null. The field comment should say how the objects are written.

The other field types, such as SpeakRotate and the user setting, probably still need a check that they are serializable. In RoomSessionTest, right after a real login, I serialize the bean through ObjectOutputStream and read it back. I then assert that getAudio().toString() matches and that getUserSetting().isAllowChat() survives.